The UI composable lambdas in app.rpc.ui, starting with ConfigNameLabelContent, call ComposerKt.isTraceInProgress() and store the result in a local that nothing reads. This adds noise and an otherwise unneeded import. The goal is to drop the dead reads without changing what renders.

In ConfigNameLabelContent.invoke, the else branch of the skip check assigns ComposerKt.isTraceInProgress() to a local named marker and never reads it. It then calls TextComposables.Text with the literal "Nombre de la config" and changed flag 6. The ComposerKt import exists only for that call. I remove the assignment and the import. The skip condition ((changed & 11) == 2 with getSkipping), the skipToGroupEnd path and the Text call stay exactly as they are. I am relying on isTraceInProgress only reporting state, so dropping a read that nothing uses should not affect composition. I am not wrapping it in trace begin/end calls, because nothing here needs tracing.

The same dead read appears in sibling lambdas: PlaceholderContent, StatusTextContent, SaveOutlinedButtonContent, ActivityTypeOptionLabel and the LazyColumn lambda in RpcFileDialogs. I clean those up the same way. RpcFileDialogs also has stray ((Number) changedArg).intValue() statements whose results are discarded, and those go too. A test should confirm the label still renders the same text and still skips when the composer reports skipping.